LayoutBinding.inflate looks up its layout and child views by hard-coded integer resource IDs such as 2131492997 and 2131296646. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, inflation silently picks the wrong layout or fails to find views. The binding should refer to the item layout and each of its five child views symbolically, so it stays correct across resource changes and a reader can tell which view each lookup is for. Behaviour should otherwise stay exactly as it is today.

Right now inflate inflates layout 2131492997, then walks a nested chain of ViewUtils.findViewByIdRecursive calls. It finds two ImageViews, an AppUITextView, an AppUIBoldTextView and a RadiusView, each by a raw integer. Before each lookup it stores that integer in i2, so that if a view comes back null the thrown exception names the first missing id. The literals are opaque and fragile. Nothing ties them to the generated R class, so any resource change can leave them pointing at the wrong thing or at nothing.

I'll replace each literal with the matching R constant: R.layout.item_adjust for the layout, and R.id.iv_adjust_icon, iv_adjust_use_dot, tv_pivot_title, tv_pivot_value and v_adjust_indicator for the views. That means importing com.prilaren.zendavo.R. I keep the i and i2 variables and the nesting order as they are, so the missing-view reporting still names the first absent id. I also leave the RelativeLayout root cast alone. A wider rewrite into a generated ViewBinding class might be tidier, but it would change the public shape and the error semantics, and that isn't what's asked. I have to confirm that each name really maps to the value it replaces. The surest check is that the layout XML declares those ids with the view types the casts expect.

Other code probably uses the same raw-literal pattern. I should search the project for the same numbers and convert them as well, since a leftover literal would drift out of step once the R values move. The XML also has to actually declare item_adjust and those five ids, or the build fails. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing one of the views makes inflate throw with that view's resource name.